The order menu screen is hard to read and maintain. Many calls on the pull-to-refresh layout, section tab bar, dialog builders and action bar use short names such as `h()`, `g()`, `m()`, `C()` and `p()`, which say nothing about what they do. Drawables, icon images and local broadcasts also go through small in-project helpers instead of the standard AndroidX, Material and image-loading calls used elsewhere. The screen should use the standard public calls directly and behave exactly as it does now. Refresh, tab, dialog, icon and broadcast behaviour must not change.

Today the menu activity checks `swipeRefresh.h()` before calling `setRefreshing(false)`. It does this in both broadcast receivers and in `rebuildDisplayItems`. The section tabs use `tab.g()` for the position stored in `selectedTabIndex` and printed in logs, and `tab.m()` to select a tab. `sectionTabs.d(new TabLayout.d() {...})` registers the listener, which overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`. `C()` clears the tabs before a rebuild, `z()` creates a tab and `g(tab, i == 0)` adds it. The date and order-type dialogs call `e(titleView)` on the builder and then `a()` and `p()`. The header dialog chains `n`, `h` and `i("Done", null)` before `p()`, and the toolbar title is cleared with `getSupportActionBar().y("")`. None of these names shows its meaning, so the only guide is how each one is used.

I can map each name from its call site and from the methods around it. A boolean check guarding `setRefreshing(false)` is `isRefreshing()`. An int stored as a tab index is `getPosition()`, and the no-argument call on a tab is `select()`. The listener registration is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, since its overrides already carry the standard names. On the tab layout, `C()`, `z()` and `g(tab, bool)` are `removeAllTabs()`, `newTab()` and `addTab(tab, setSelected)`. On the builder, `e`, `a` and `p` are `setCustomTitle`, `create` and `show`, and the header chain is `setTitle`, `setMessage`, `setNegativeButton`, `show`. The action-bar call is `setTitle("")`. `OrderTimeDialog` is getting the same treatment, with `removeAllTabs`, `addTab`, `select`, `getTag` and `getPosition`, so the two screens stay consistent.

For the helpers, I could keep `ColorUtils`, `ImageLoader` and `LocalBroadcasts` and only rename the widget calls. But `LocationListAdapter` is already moving to `Picasso.get()`, so calling the libraries directly here is the consistent choice. `ColorUtils.getDrawable(this, id)` becomes `ContextCompat.getDrawable`. `LocalBroadcasts.register` and `unregister` become `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`. The icon loads keep their chains, including `.transform(new PlaceholderTransform())` in the closed branch, with `Picasso.get()` as the entry point. I still need to confirm that `ImageTransform` and `PlaceholderTransform` implement Picasso's transformation interface, or `transform(...)` won't compile.

I'm deliberately keeping the call order unchanged. The dialogs still call `create()` and then `show()`, exactly as `a()` then `p()` were paired. `addTab(tab, i == 0)` still makes only the first tab selected when it is added. The tag is still set as an Integer, because `onTabSelected` and the scroll listener read it back, and `onTabReselected` casts it with `(int) tab.getTag()`. In `onResume`, the defensive unregister of `menuUpdatedReceiver` and `menuFailedReceiver` stays inside its try/catch before re-registering. The pairing between `onResume` and `onPause`, and between the checkout receiver's registration and `onDestroy`, also stays as it is.

Beyond this file, the imports change. Once all callers are gone, `ColorUtils`, `ImageLoader` and `LocalBroadcasts` may be unused, which needs a look before anything is deleted. The build has to provide the localbroadcastmanager artifact and Picasso. Picasso is probably already there given the adapter change, but I'll check the dependency list.

A test should confirm the following:
- A "notification_mediator_menu_updated" or "getmenu_FAILED" broadcast stops an active refresh spinner.
- Scrolling the list selects the matching section tab and updates `selectedTabIndex`.
- A tab tap still scrolls the list.
- After a rebuild, the first tab is selected.
- The date, order-type and header dialogs appear with the correct title and the "Done" button.
- The pickup, delivery and search icons change as expected.
- Receivers registered in `onResume` receive broadcasts, and they stop receiving them after `onPause`.